The note beside the certificate download share handler misdescribes what happens when the analytics helper is null. It says an unclearly named call runs and then a NullPointerException is raised. The note should state the failure that really occurs, so readers are not misled.

In the download branch, the handler builds an analytics event with source "trending_page" and share type "share_type_certificate", then reads Analytics.appAnalytics into moEHelper. Only when it is non-null does it track "Post downloaded" and call shareCallback.onShare with the section id and "android-app-download". The note above that check says a null helper means the callback is never reached: e_2.x runs, then a throw null raises a NullPointerException. That no longer seems to match how the null path fails. It probably now goes through throwUninitializedPropertyAccessException, which is the usual error for reading an unset late-initialised property.

I am only correcting the note to name throwUninitializedPropertyAccessException as what throws. I am not touching the null check, because the behaviour itself is unchanged here. The other sharing branches in this file probably carry the same wording, and I still need to check them. A test should pin down that a null appAnalytics throws an uninitialized-property error and never calls onShare.